The plan details binding still imports Language and LanguageHolder from the old preferences package. Those types now live in app.language alongside LanguageViewModel. It also refers to its two language text views by the placeholder names mboundView8 and mboundView9 instead of the names the parent binding and sibling language bindings use. The binding should compile against the relocated types, and its field names should match the rest of the language screens.

Right now PlanDetailsBinding pulls Language and LanguageHolder from the preferences package, while LanguageViewModel already comes from app.language. The sibling LanguageSelectionBinding2 is moving these imports to app.language as well, so the preferences import probably no longer resolves. The class extends LanguageSelectionBinding. In LanguageSelectionBinding2 the two text views are now tvLanguageOne and tvLanguageTwo, so those are likely the fields the shared base declares. Still using mboundView8 and mboundView9 here would either break the build or point at fields that no longer match. I'll switch the imports to app.language and rename the tag clearing and both setText calls to use tvLanguageOne and tvLanguageTwo.

Behavior must not change. subtitleText still goes to the first view under dirty mask 0x32, and titleText still goes to the second under 0x34. I won't touch those bit checks. A null subtitleText still passes straight through to setText, as the comment says, and titleText goes to setText with no null check either. mboundView11 and mboundView15 are not renamed, so they keep their current names. It is still worth checking whether the base class declares anything else under old names. A test should bind a view model and assert that each LiveData value lands on the matching text view and only updates when its flag bit is set. It should also bind with a null model and confirm both views end up with null text.